The composable singleton holders, such as the watermark data selector and the QR type info item, are hard to read. Every lambda body takes its Compose change flags as a bare `i`, and the static initializers pass them as `(z, i)`, so a reader has to work out what each parameter means. The initializers also build the instance through a throwaway local variable. I'd like these names to say what the values are and the setup to be direct, with behaviour, group keys, trace keys and skip logic left exactly as they are. These classes are meant to be read and kept in sync by hand.

Each private static function in WatermarkDataSelectorSingletons (DocsButton, TitleText, LabelText, InfoIcon, HintText) takes a Composer and an int called `i`. That int is the change-flags word. The function passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute` to decide whether to run the body or skip it. It also passes `i` to `ComposerKt.traceEventStart` next to a numeric key. The static block creates the singleton into a local named `watermarkDataSelectorComposableSingletons`, assigns that local to `instance`, and then wraps each function in `composableLambdaInstance` through a lambda whose parameters are `z` and `i`.

Nothing is functionally wrong here. The problem is legibility. `i` reads like a loop counter, but it is the bitmask the skip check depends on. `z` says nothing about being the composer. The comments already refer to "the low bits of i", so they carry the vague name too. The extra local in the static block adds a line and explains nothing.

I'll rename the int parameter to `changed` in all five functions. I'll update its uses in the shouldExecute condition and the traceEventStart argument, and fix the comment in DocsButton to match. In the static block, the lambda parameters become `composer` and `changed`, and `instance` is assigned `new WatermarkDataSelectorSingletons()` directly. One alternative is to keep the names and only add comments. Another is to pull the repeated `(changed & 3) != 2, changed & 1` test into a shared helper. I'm doing neither. Comments on top of `i` still leave every call site opaque. A helper would change the shape of every function and move the skip logic away from where the comment says "the same check guards every lambda in this class." Plain renames keep each function reading the same as before.

The things to be careful about are what must not move. The keys passed to `composableLambdaInstance` must still equal the trace keys inside their functions, as the static block's comment requires: 835549348 for LabelText, -976017853 for HintText, 1507382242 for TitleText, -1296737232 for InfoIcon, 139039544 for DocsButton. The trace strings, which include source line numbers, stay byte-for-byte the same apart from the argument beside them. Inside a lambda, the name `composer` now shadows nothing problematic, because the static block has no other `composer` in scope. The casts `(Composer)` and `(Integer)` stay as they are. The `i & 1` and `& 3` masks keep their exact values.

The same cleanup belongs in QrTypeInfoItemSingletons. There, OpenInNewIcon has the identical `i` pattern and a comment mentioning "the low bits of i". Its static block has the same redundant local and `(z, i)` lambda, so it gets the same renames and the direct assignment to `instance`. Its key -375898884 stays paired with its trace key. Other singleton holders in the project probably follow this pattern too and still need a look, but I'll keep this change to these two classes.

Since behaviour should be identical, a test should pin down that nothing observable moves. Each lambda field should be non-null after class initialization. Invoking one with a changed value whose low two bits are 2, on a composer that can skip, should skip the body. Any other low bits should run it and emit the expected text or icon. A check that each function's trace key still equals its registered lambda key would catch an accidental edit during the rename.